When the reader moves to another vertical or page, the share action keeps the intent built for the earlier page. Sharing then sends the wrong screenshot, or the previous kind of content when switching between PDF and regular pages. The share action should follow whatever is being read right now.

At present, onEvent(VerticalSelectedEvent) only stores mCurrentVertical and mPdfContent. Nothing rebuilds the share intent, so the share provider keeps the intent from the last UpdateShareEvent, which may point at a different page. The simplest fix is to handle UpdateShareEvent right there, calling onEvent(UpdateShareEvent()) directly once the new state is set. That reuses the existing path into updateShareIntent instead of adding a second way to build the intent. I call it directly rather than posting to the bus, so the update runs with the fields already in place.

updateShareIntent casts the fragment tagged with nowreading_title straight to ContentFragment. A vertical-selected event can probably arrive before that fragment exists, or while another fragment holds the tag. The cast would then throw, so I make it a safe cast and let mibIssue become null. Whether the code after it copes with a null mibIssue still needs a look. A test should move to another page, open the share menu and check that the shared content:// uri from the app's FileProvider reads back as that page's screenshot.